Every enum getter on the cached model nodes casts the result of getCachedNullableEnum to its own enum type, such as ShareTarget or AlignmentEnum2. That is boilerplate, and it lets a wrong cast compile. The getters should return the lookup result directly, with the compiler checking the types, and behave exactly as before.

Today getAction and getDetails in SettingsTree call getCachedNullableEnum with a key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as fallback, then downcast the result. The cast is needed probably because the helper returns a general enum or Object type instead of the fallback's type. I plan to make the helper generic in the fallback's enum type so the return type follows from the argument. Once that is done, the casts go away. The alternative is to keep the casts or add typed wrapper methods per enum. Both keep the noise, and casts hide a mismatch until runtime.

The helper's signature on the shared base, probably ContextNode or CacheHolder, still needs a look. So do any callers that rely on the current return type. Many other nodes use the same pattern and must lose their casts together, and one comment that mentions the cast should be reworded. The keys and fallbacks stay the same. A test should check that each getter still returns the stored value, and returns the fallback constant when the value is unset or unrecognized.